When a DXF file inserts the same block more than once, the inserts interfere with each other. After zooming or redrawing, all of them end up drawn at one place and scale, when each should stay at its own insertion point and scale. Drawings that reuse a block, such as repeated symbols, then display wrongly.

Today `getBlock()` on an insert looks up the block by the name in group 2 in the document's blocks and returns that shared `DxfBlock`. Transforming entities writes screen positions into them, so every insert of "BOX" transforms the same entity objects. The last insert to transform wins, and the other inserts show its placement. Reworking the transform to store results outside the entities would be the larger change. I would rather give each insert its own copy of the block, built lazily on the first `getBlock()` call once the document has the block, and cached in a field. The copy keeps the block's name and reference point. If there is no document or no such block yet, the method returns null and tries again on the next call.

This needs a `copy()` on `DxfEntity` that builds a fresh instance with the same group values, document, id, layer, flags and color. Entities that own children also need their own `copy()`: vertex lists copy their vertices, and hatches copy their boundary loops and edges, so no geometry stays shared. The viewer test should add a second insert of BOX at (100, 0), zoom in, and check that both groups keep separate locations.